When the selected search engine category is the first one, its button sits at the far left, so its target scroll position is 0. The view treats that as "not laid out yet" and keeps retrying forever instead of scrolling. Only genuine not-yet-laid-out cases should retry, so selecting the leftmost category settles normally.

Right now the handler computes scrollX from the selected button's getLeft() and only scrolls when scrollX is greater than 0; anything else reposts the message after HANDLER_DELAY_TIME. That conflates two things: a view that has not been measured yet, and a category whose button legitimately starts at x = 0. For the first category the message reposts indefinitely until destroy removes it. I'll base the readiness check on scrollView_.getWidth() being positive, which reflects layout directly, and scroll to Math.max(scrollX, 0) so a zero or negative offset just pins to the start.

One edge case is an empty categoryViews_. There is no button to lay out, so waiting for width could loop pointlessly. I let that case through immediately, and scrollX stays at whatever default it had, clamped to at least 0. A test should confirm that selecting the first category scrolls to 0 without repeated reposting. It should also cover that a zero-width scroll view still retries, and that an empty category list does not loop.